The log-level checks in the engine feature classes pass bare integers such as 6 and 3 to Logger.shouldCreateLog, and a nearby comment says "level 6". A reader has to know Android's numbering to tell which severity is meant. The checks should say their severity plainly, and the gating behaviour must not change.

In LogicUpdateCache, the loop over onUpdateListeners skips any entry that is not an OnUpdateCacheListener. Before it skips, it logs through LOG.e, guarded by Logger.shouldCreateLog(6). LogicBoostMode.reset guards its LOG.d call with shouldCreateLog(3). The numbers fit Android's priorities, where 6 is ERROR and 3 is DEBUG, but nothing in the code says so. The guard and the call it protects could also drift apart without anyone noticing. I'll import android.util.Log and use Log.ERROR and Log.DEBUG. Those constants hold the same values, so the checks pass and fail exactly as they do now. That makes this better than adding constants of our own inside Logger.

The comment above the instanceof check should say "errors" rather than "level 6". Other shouldCreateLog calls elsewhere in the project may also use bare numbers, and those still need a look. Since the values don't change, existing tests are enough. A test that the mismatched-listener path still logs only when the error level is enabled would pin that down.